The time and date spinners build their formatters with a locale created from the single string "es_ES". Java takes that whole string as a language code, so the spinners never get a real Spanish (Spain) locale. Both spinners should format with a proper Spanish (Spain) locale, so that locale-dependent output matches Spanish conventions and behaves the same on every device.

Today CustomSpinnerTime sets up dateFormatCompleto in three places: both constructors use the "HH:mm" pattern, and the attribute-parsing branch uses a custom format string when that string is non-null and non-empty. Each place passes new Locale("es_ES"). The one-argument Locale constructor treats its argument purely as a language, so the result is a locale whose language is "es_es" and which has no country. That matches no installed locale, so SimpleDateFormat quietly falls back to default or root symbols instead of Spanish ones. With "HH:mm" the output is digits either way, but a user-supplied pattern containing month or day names, or AM/PM markers, would come out wrong.

The fix is to use the two-argument constructor, language "es" and country "ES", at all three sites. I don't want Locale.getDefault(), because the code clearly means to fix Spanish formatting no matter how the device is configured. CustomSpinnerDate has the same mistake in its two constructors and its dateFormat attribute branch, so it needs the same change. A test should check that a custom pattern like "EEEE" or "MMMM" produces Spanish names, and that the formatter's locale has language "es" and country "ES".